View holders across the app inflate their item layouts through `MultiCallbackAdapter`. That class is a listener adapter that also exposes two near-identical inflate helpers, `inflate` and `inflate2`. Layout inflation should go through one dedicated, clearly named view helper instead. That way holders stop depending on a listener class for unrelated work, and there is one obvious call to use.

Today `MapListHolder`'s constructor passes `MultiCallbackAdapter.inflate2(parent, R.layout.item_small_article, parent, false)` to `super`. Other holders do the same thing: some call `inflate2` and others call `inflate`, always with the same argument shape of parent, layout id, parent and `false`. Having two names for what is probably the same operation, on a class in `app.listeners`, is confusing. It also ties every view holder to a listener package. I'll add a single `ViewInflater.inflate` in `helpers` with that same signature and point every caller at it. Keeping the signature means each call site changes by name only and behaves the same, so I don't need an adapter shim.

Before removing the old helpers, I still need to check that `inflate` and `inflate2` really behave the same. If they differ, one set of callers could change behaviour. The import swap has to happen in each affected file. Those include `MapListAdapter`, `CommentHolder`, `TagsAdapter` and others, and other callers probably remain to be found by searching. A test should inflate a layout through the new helper and confirm it returns a view that is not attached to the parent.